The gallery activities store the same things under different names, and some names mislead. In this gallery screen, the integer read from AppConfig.getPrefValue is called categoryId, although nothing shows it to be a category. The MediaStore content URI built for the "set as wallpaper" chooser is called imageUri2, which reads like a copy of the file URI next to it. Sibling galleries use cachedIndex, contentType or sourceMode for that same value. I want consistent names that say what each variable holds, with no change in behaviour, so the screens are easier to compare and maintain.

Today the field categoryId starts at -1. During setup, after the wallpaper-changed receiver is registered, it is filled from AppConfig.getPrefValue(this) if it is still -1. The name suggests a category, but the value simply comes from a preference lookup. The related gallery activities keep the same field under other names, such as cachedIndex, contentType and sourceMode. I am giving every one of them the single name prefValue, because that describes the value's origin without claiming a meaning the code does not support.

In the wallpaper path, imageUri holds the file URI of the copied image. A second variable, imageUri2, gets the content URI. It is built either from the _ID of the row whose data path matches, or from a fresh insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI when no row is found and the file exists. That URI is then passed to the ACTION_ATTACH_DATA intent, which the nearby comment says is given a MediaStore content URI rather than the file URI. Calling it contentUri makes that difference clear. A sibling activity reuses a single variable for both URIs and is being renamed to imageUri instead. Here I keep two variables, because having the file URI and the content URI side by side is clearer than reassigning one.

These are pure renames, local to the file. The -1 sentinel check stays as it is. So do the cursor handling, the null check before building the chooser, the MIME type extra and the NEW_TASK flag. I need to search the file for every use of categoryId, in case the adapter or the click handling reads it later. I also need to check whether anything outside the class touches that field, since it is package-private. The same applies to the renamed fields in the other activities.

Since behaviour is unchanged, a test only needs to confirm that everything still compiles and that the existing flows behave as before. The preference value should be read only while the field is -1. The chooser should still receive a content URI, both for an image that is already indexed and for one that is newly inserted. When the file does not exist and no row is found, no chooser should start.